The FTP downloader keeps its own private helper for closing the input and output streams in every transfer method. The same kind of small utility is copied elsewhere in the app (for example, query-value escaping is repeated in several activities). These copies drift apart and make the code harder to maintain. The FTP class should rely on the existing shared close-quietly routine from the FTP library it already depends on. Stream cleanup after downloads must work exactly as before, including when a stream was never opened.

Each of the four transfer methods in FtpUtil ends with a finally block that closes `is` and `os` through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace of any IOException. Afterwards it calls ftpClient.disconnect in a try of its own, and a failure there is rethrown as a RuntimeException. Apart from printing the stack trace, the helper does nothing that Apache Commons Net's org.apache.commons.net.io.Util.closeQuietly does not already cover. The project already pulls in FTPClient, FTPFile and FTPReply from that library, so reusing its routine adds no dependency. The same cleanup is happening elsewhere, where encodeParam moves out of the activities into the app's own Util class.

I plan to import org.apache.commons.net.io.Util and call Util.closeQuietly(is) and Util.closeQuietly(os) in all four finally blocks. Then the private method and the java.io.Closeable import can go. The app also has a class named Util, so I need to check that FtpUtil does not import it. The explicit single-type import should win over a same-package class, but I will confirm that it does. The order of closing stays the same: input, then output. The disconnect handling after it is untouched.

There is one behavioural difference. The library version probably swallows the IOException without printing it, so a failed close no longer leaves a stack trace in the log. I consider that acceptable for cleanup noise. Null streams matter because early returns can reach the finally block before either stream exists. The library routine should tolerate null, but I will check that.

A test should cover three cases:
- A method that returns early with both streams null still completes.
- A stream whose close throws neither masks the method's result nor stops disconnect from running.
- Both streams end up closed on the normal path.